Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19 and 21. A reader has to remember which Android release each number stands for, and lint cannot tie these checks to the API they guard. The checks should use the named platform version constants instead, with every guarded behaviour on every device staying exactly as it is now.

In OrderNewspaperPersonActivity, three places gate on SDK_INT >= 11. The first is the method that hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second is restoreSystemBars, which puts back the saved systemUiVisibility. The third is in onCreate, after initViews, where that baseline is captured. The literal 11 is Honeycomb, the level where setSystemUiVisibility and getSystemUiVisibility appear, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the branches behave identically. I'll keep the fully qualified form this file already uses rather than add an import, so each edit stays on one line. Other ways would also work: wrapping the check in a helper, or raising minSdk and deleting the guards. But either one changes structure or behaviour, and this is meant to be a readability pass only.

The same replacement belongs in the sibling activities. That covers 14 as ICE_CREAM_SANDWICH, 19 as KITKAT and 21 as LOLLIPOP. In the places I touch, related magic values like the "input_method" service name and the hide flag 2 can become named constants too. The >= comparisons must stay as they are, so no boundary shifts. This should be checked carefully: each constant has to match its literal's value exactly. No new test is needed beyond building and confirming that lint is satisfied.